The form validation tests cover mandatory answers, hidden questions and the answers sent back. They do not cover two other rules the form screens depend on. A Time question can carry hours in Minimum_Value and Maximum_Value. A DownloadPdf question offers a file from its Value. Nothing checks that a time outside the hours is refused with a message naming the bound, or that only PDF and Word files are offered for download while other types are flagged as unsupported. Those rules should be pinned down so that a library or screen update cannot quietly break them.

The test class runs under Robolectric and checks the form library's submit-side rules. It has a small FORM JSON and a listener that records what the library reports. Going by the class comment, it covers mandatory answers, hidden questions and answers sent back. It never puts a Time question or a DownloadPdf question on screen, so their behaviour is unguarded. Both are things a field user meets directly: picking a visit time, or tapping a circular to download.

To exercise them I need the real composable, not just the validation helpers. I'll give the FormUi helper a show method. It sets the activity's content to DynamicFormForInfra.DynamicFormForInfraa with the JSON, the listener and the theme colour, then settles. That mirrors how the screens built on the library host it. Each test restarts the compose dispatcher first and builds a bare ComponentActivity. I'll also add a question builder that takes an id, name, input type and extra fields, so each test's JSON stays short and readable.

For the time test I'll write a pickTime helper. It opens the field by its label and takes the latest dialog as a TimePickerDialog. It sets the hour and minute, clicks the positive button and settles. The question gets the bounds 08:00 AM and 05:00 PM. I'll probe just outside each end and once inside. Picking 7:30 should leave the listener's error as "Please select at least 08:00 AM". Picking 17:30 should give "Please select up to 05:00 PM". After the refusal, nothing containing "PM" should be on screen, so a rejected time doesn't linger in the field. Picking 16:45 should then display "04:45 PM". That last check also pins the 12-hour format the library shows. The error field is whatever the existing listener stores; I'll check that it keeps the latest message, not the first.

For downloads there are two questions. A timetable points at an xlsx file and a circular at a docx file. The expectation is that the unsupported one is flagged as soon as the form shows. A toast reads "Unsupported file type" and the form itself shows "Unsupported File Type". The casing differs between the two, so I'll assert each exactly. Clicking the circular's hint text should queue exactly one DownloadManager request, and that request should carry the docx URL and the Word mime type. That count of one also shows the xlsx never reached the download manager. The download probably writes to the public downloads folder, so I'll point ShadowEnvironment's public directory at external storage first. Without that, the request may fail before it is queued.

After the request I'll mark it successful. Then I'll wait with TestSupport.idleUntil until no "%" progress text remains. That checks the library notices completion rather than polling forever. The URL only has to be well formed, since nothing is fetched under Robolectric. I'll keep it a loopback one so no test can reach out.

The file needs new imports for assertFalse and assertTrue, shadowOf, Robolectric, the dialog and download classes, ShadowDialog, ShadowDownloadManager, ShadowEnvironment, ShadowToast and TestSupport. The class comment should grow to mention time bounds and which files download. The existing mandatory, hidden and submitted-answer tests stay as they are.